The note on case 43 in the provider says only that rejected recommended jobs are kept in the recommended jobs repository. It omits the route's recommendation and the tracked rejection reason. Readers need the full picture of what this view model wires together.

Case 43 builds `app.search.di.EvmeDexViewModel` from the activity's `savedStateHandle`, the `RecommendedJobsRepositoryImpl` and the `AnalyticsManager`. Its comment covers only the repository part, where rejected recommendations are stored. It says nothing about why the other two dependencies are there. From the constructor, the recommendation being rejected probably comes from the route through the saved state handle, and the reason is probably reported through the analytics manager under the label "h-evmedex". What that label means is unclear to me, so I will quote it as it stands and not explain it. I still need to confirm both points in the view model itself before I write them down.

I am extending the existing comment, not moving the explanation into the view model class. Every case here carries a short "part (issue N)" note, and this one should stay in that style. The dependency list for case 43 does not change, so there is no behavior to test. A build is enough.